Modifier locals across the Compose screens, including LoanBalanceCertificate's padded column modifier and card modifier, are declared with an opaque type name, X.r_2, instead of Compose's own Modifier type. Readers cannot tell at a glance what these values are. Maintainers want them declared as androidx.compose.ui.Modifier so the screen code reads like ordinary Compose code and is easier to maintain.

In LoanBalanceCertificate, the invoke body builds two modifier locals, paddedModifier and cardModifier, and types both as X.r_2. paddedModifier is a_2.q wrapped around d_2.d(modifierCompanion, 1.0f) with 18. cardModifier is d_2.d(modifierCompanion, 1.0f). What X.r_2 is exactly is unclear from its name. The values come from layout helpers and are then handed to Compose layout and card calls, so they are probably Modifier instances. The sibling screens EarningsCardContent, BillingSummarySection, BalanceCard and CommunicationTestContent use the same pattern, and I am retyping their locals to Modifier in the same way.

The fix is narrow. I import androidx.compose.ui.Modifier and change only the declared type of these two locals. The expressions, the padding value of 18, the 1.0f fill fraction and the rest of the composable stay as they are. An alternative would be to rename or alias X.r_2 globally, but that touches far more code. Declaring the type where it is used is clearer and local to each file. I still need to check that the return types of a_2.q and d_2.d are assignable to Modifier, because otherwise this will not compile. A compile check plus a render or screenshot test of the certificate screen should confirm that layout and padding are unchanged.